The menu and toolbar code is hard to follow because many of its types and fields have names that say nothing, such as C_2, M_2, x_2 and fields like a, I, O, A, v and q(). The menu classes also sit in their own loose menus and widgets packages instead of next to the appcompat Toolbar and ActionMenuView they work with. Please give these classes, callbacks and fields clear, descriptive names in the appcompat packages. The menu behaviour must stay exactly the same, and the menu tests should still pass afterwards.

Today MenusTest drives two paths. In the first, a CascadingPopup gets two OpenMenuInfo entries in showingMenus, and a MultiTypeHandler of type 13 acts as the hover listener. The test checks the popup's handler. A hover over a menu that is not showing posts nothing. A hover over the first showing menu posts a message tokened by that menu, due 200 ms ahead, and an exit cancels it. In the second path, a Toolbar, an ActionMenuView and an M_2 built from the toolbar and a window callback are wired by hand through fields named a, I, O, A and v. The test then checks that the calls reach the window callback in order.

The problem is only naming, but it goes deep. M_2 is really a toolbar action bar, and C_2 is the appcompat delegate built from a Window. MultiTypeHandler's type 14 branch reads delegate.a.a.q() to ask whether the overflow menu is showing, and delegate.b for the window callback. Nothing in those names says so, and the class comments already have to explain that M_2 is the toolbar action bar. The interfaces MenuCallback, MenuStateCallback, ItemClickListener, ToolbarMenuListener and MenuHoverListener are loose top-level types. They belong with MenuBuilder, MenuPresenter, ActionMenuView, Toolbar and the hover listener.

My plan is to move the menu types into androidx.appcompat.view.menu and give everything its descriptive appcompat name: CascadingMenuPopup with mShowingMenus, CascadingMenuInfo and mSubMenuHoverHandler, and MenuItemImpl in place of MenuEntry. The callbacks become nested interfaces, MenuBuilder.Callback and MenuPresenter.Callback. The two item-click listeners become ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. The single-letter fields get their m-prefixed names: mMenuView, mOnMenuItemClickListener, mMenuBuilderCallback, mCallback, mDecorToolbar, mToolbar and mWindowCallback, with isOverflowMenuShowing() in place of q(). I could keep the old packages and only add comments, but that leaves the code hard to read. Nested interfaces also keep each callback next to the class that fires it.

This has to reach every user of the old names. MultiTypeHandler needs its implements list and its type 14 and 21 branches changed. CallbackAdapter needs new interfaces and a fixed class comment, and the files that own these fields need their declarations renamed. Some names stay as they are: presenterCallback, performIdentifierAction and the hover methods onItemHoverEnter and onItemHoverExit, as the test uses them. Other places probably still reference menus.*, widgets.* or C_2, M_2 and x_2, so I need to search the whole project for them. The test's CallbackAdapter type 0 and MultiTypeHandler types 13, 14, 20 and 21 must keep the same meaning after the rename.

The edge cases are about keeping behaviour identical. A hover over a MenuBuilder that is not in mShowingMenus must still post nothing. The post must still be tokened by the hovered menu, so that hasMessages(0, first) holds and the exit can cancel it. The 200 ms delay must stay, so idling 199 ms does not fire the runnable early. In the action bar path, onMenuModeChange must still check the overflow state first. It calls onPanelClosed(108) when the overflow is showing; otherwise it calls onPreparePanel(0) and, if that returns true, onMenuOpened(108).

The test should pin down that exact behaviour under the new names. In the first test, the handler has no messages after a stray hover. It has a tokened message due at uptime plus 200 after a real hover, and no message after an exit. In the second test, performIdentifierAction(5, 0) followed by a mode change records "onMenuItemSelected 0", "onPreparePanel 0" and "onMenuOpened 108", in that order. After the window callback is installed and the presenter callback wraps an AppCompatDelegateImpl, opening a submenu and closing the menu records "onMenuOpened 108" and then "onPanelClosed 108".